The comment-row binding class, like several other bindings and adapters in the community module, identifies its bound variables with bare integers such as 24, 25, 27 and 78. These numbers only mean something when compared with the generated BR class. If the binding variables in the layouts change, those ids can be renumbered, and these literals would then quietly point at the wrong variable or at nothing. Variable ids should always match the current generated BR fields, so the bindings and their callers stay correct after any layout change and readers can tell which variable each id refers to.

Right now setVariable in ItemCommCommentBindingImpl routes 24 to setViewType, 25 to setReplyFlag, 78 to setComment and 27 to setDisplayMode. Any other id returns false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, then requests a rebind. The callers hard-code the same values. CommentAdapter passes 78 for the CommComment and 24, 25, 27 for the visibility flags. The binding and its callers agree only because both copy the same numbers. Nothing ties those numbers to the ids the data-binding compiler actually assigns. A renumbering would break the binding without any compile error.

My fix is to import com.norleno.yunbang.BR and use the named fields, keeping the existing mapping. That gives beComImage_visibility for 24, beComLL_visibility for 25, beCom_visibility for 27 and commentBean for 78. The setter names here, such as setViewType and setReplyFlag, don't match these BR names. I am not renaming anything, because the mapping is what callers depend on. The change only makes the mapping hold up when ids move. I could have kept the literals and added a comment or a local constant table, but that would still drift away from BR. Referencing BR directly is the only option that keeps following the generator. The same change has to happen together in ItemCommRelevantBindingImpl (including 26 to beComTitle_visibility and 410 to relevantBean), RelevantAdapter, UiTitleBindingImpl (492 to title) and LayoutSharePersernalQrcodeBindingImpl (515 to user). If one side moved and the other didn't, they would fall out of step. Other bindings and adapters probably still use literals and need a look.

The casting behaviour stays exactly as it is. A test should check that setVariable with each BR id returns true and sets the right dirty flag, and that an unrelated id returns false. It should also check that an adapter bind sets the expected visibility values.